The BudgetNumberInputModel builder methods that set an item's id and layout are all named `a`. That makes call sites unreadable and the id and layout overloads hard to tell apart. They should have descriptive names matching the other tile models, with the same behaviour as before.

Right now BudgetNumberInputModel has four overloads called `a`. Three take a long, a Number varargs or a CharSequence and forward to `super.id`. The fourth takes an int and forwards to `super.layout`. Each returns `this` for chaining. Because the int one sets the layout while the others set the id, a caller writing `a(someInt)` could easily think it is setting an id. I'm renaming the id overloads to `withId` and the layout one to `withLayout`, with the parameter `layoutRes`. DailySummaryTileModel and GenericInsightsTileModel get the same treatment so the models stay consistent.

I'm keeping the name split rather than using a single name for all four, because the split is what stops an int id being mistaken for a layout. The methods still delegate to the parent and return `this`, so the only difference for callers is the name. Every call site that chains `.a(...)` on these models needs updating, and I still need to search for them. A test should check that `withId` on each overload and `withLayout` reach `id` and `layout` and return the same instance.